In the expanded one-time-code card of the island, the dismiss and copy buttons are icon-only and give no content description. Screen readers announce them as unlabeled buttons. They should read out what each button does, so TalkBack users can dismiss the code or copy it.

In OtpExpanded, the ConnectedButtonRow holds two ConnectedItems. One is the Close icon wired to onDismiss. The other is the ContentCopy icon wired to onCopy, on the accent-tinted container. Both Icons pass null as their contentDescription. TalkBack therefore finds nothing to read for either button beyond its role. The fix is to give each Icon a localized label through stringResource. I'll add two string resources, island_otp_dismiss and island_otp_copy, to the strings file, and to any translated files the project keeps. Sizes, colours and click handlers stay exactly as they are.

I could put a semantics label on the ConnectedItem itself instead. But the label on the Icon is the pattern the Icon API already offers, and it probably gets merged into the clickable parent. I should still confirm that ConnectedButtonRow merges descendants' semantics, so the label isn't announced twice. A Compose UI test should find each button by its content description and check that clicking it calls onDismiss or onCopy.